The members that the history filter handler uses on its activity have names that read poorly next to the lists they serve. The adapter refreshed after productFilterItems is filled is called "status", and the one refreshed after the product and category lists is called "product". The visibility toggle name also does not match the filter-tag element it controls. I want these renamed to describe what they are, without changing any filtering behaviour, so the filter code is easier to follow.

Today the handler fills productFilterItems from response.status and then calls notifyDataSetChanged on adapterFilterListStatus. It fills productItems and categoryItems from product_type and q_type and then refreshes adapterFilterListProduct. Each checked non-"ALL" status or product entry, a date filter whose filterMode differs from periodKey, or the product-style else branch calls updateResetVisibility(true). The logic is fine; the names are the problem. They are declared on the activity, so I rename them there and update every use here to the new names: adapterProductFilter, adapterStatusFilter and setFilterTagVisible. The same naming tidy-up happens in FensabexFilterApplier, where filterList, sortList and their adapters become filterItems, sortItems, filterAdapter and sortAdapter.

I keep the renamed members in the same call positions, so each list is still followed by the same adapter refresh and the visibility toggle still fires under the same conditions. The surrounding comments still speak of the "status adapter", "product adapter" and "reset visibility", so I should check whether they still read correctly against the new names. Other callers of the old names elsewhere in the project, such as layouts, fragments or other handlers, probably exist and need a search. A compile is the main check. A UI test that loads a filter response with a checked non-"ALL" status should still show the filter tag and refresh both lists.